Uploading a profile picture from the side menu misbehaves when things go wrong. With no network, the upload starts anyway and spins. If user info is missing, the picture counter in the side menu goes up and the loading indicator stays on. Re-entering game edit mode also duplicates the saved list of previously liked game IDs. The app should warn offline users, keep counts accurate and recover cleanly.

Today `getOtto(Uri)` shows loading, sets `isUploading`, and bumps `SideMenuIconManager.getMyPicIconManager()` before it has built the `LikePic`. If anything in the chain (account profile, `getUserInfoResult()`, `getLikePics()`) is null, the `NullPointerException` is only printed. Execution then falls through to the upload code, with the counter already incremented and the loading state still active. I'll check `App.instance.getNetworkType()` up front. When it is 0, I toast "请检查网络环境" and return before showing loading. I'll also move the icon `add()` so it runs after `addPictureToManager(pic)` succeeds. In the catch I'll clear `isUploading`, call `mSlidingPaneFragment.loadComplete()` and return. I'm not pushing the null checks deeper, because the existing catch is already the single failure point, and it just needs proper cleanup.

Separately, the edit-mode setup appends each entry's `getGameID()` into `beforGameID` every time it runs, so the IDs accumulate. Clearing the list before the loop fixes that. Tests should cover these cases. Offline, no loading and no counter change. With a null user info, the counter is unchanged and loading ends. Entering edit mode twice leaves `beforGameID` the same size as `beforList`.